In the station list, a railway line whose stations have not been loaded yet always shows as unchecked, even when it was marked as selected. Its checkbox should reflect the selection it was given until its stations load, so users see a correct selection state.

Right now the parent row's binding in StationListAdapter starts isSelected at false. It only becomes true when the line has at least one loaded station and every station is selected. An unloaded line with zero stations therefore always renders unchecked. The stored is_checked flag on the line then gets overwritten from that result on every bind, so a flag set elsewhere, for instance when restoring a saved selection, is lost before the stations ever load.

The fix is to seed isSelected from line.is_checked() instead of false. I keep the loaded-stations branch unchanged, so once stations exist the per-station check still decides the state. I prefer this over special-casing empty lines later in the method because it is the smallest change that keeps both paths. I also update the comment that describes the old behaviour.

Edge cases: a line whose stations are loaded but all unselected still goes false. A line whose stations load empty keeps its flag.

No other files change; whether anything sets is_checked before the stations load still needs a look. A test should bind an unloaded line with is_checked true and expect it checked. It should also confirm that a loaded line with one station deselected renders unchecked.